Sharing from the dialogue reader screen does not reliably hand WeChat the right chapter link. When a reader opens a chapter of a book, taps the toolbar share button and picks WeChat Moments, WeChat should get the book's name as the title and the mobile-site address for that exact book and chapter. The other buttons in the share popup (QQ, QQ Zone, Sina) should respond without breaking the screen, and Cancel should close the popup. This is the share path readers use most, and our only automated check covers the book detail page, not the reader.

The current share test only covers the book detail screen. It opens that screen for book 1, empties every pending started activity with a bare while loop, taps the detail share button, picks WeChat friend circle in the popup, advances the clock by a fixed 1000 and reads the next started activity. It then checks the scene and a book-level URL. It also leaves a System.out.println behind, which suggests that finding the WeChat intent was already awkward. Nothing exercises the share in HookedDetailActivity, so a broken reader share would go unnoticed.

Looking at how HookedDetailActivity builds its share payload, it puts the book identifier into the JSONObject under "bookId". The shared share code probably reads the identifier under "id", as the detail page's payload likely does. If so, the reader's share loses the book id and builds a wrong link. The fix in the activity is to write the value under "id". I still want to check how the share helper reads that object, to be sure no other key it expects is missing.

For the test, I'm moving it to the reader. I open HookedDetailActivity with bookId 301, bookName "午夜便利店" and chapterId 30102, tap hooked_toolbar_share, and pick btn_share_weixin_friend. I expect the WXSceneTimeline scene, the book name as the message title, and a webpageUrl of the mobile site domain followed by /dialogue/book/301/30102. The reader screen probably starts other activities or loads data asynchronously. So the old approach is fragile: it drains everything up front and then trusts a single read after one fixed delay. I'd rather write a small helper that asks for the next started activity up to 50 times, advances the driver by 100 between tries, and returns the first intent whose component package matches "com.tencent.mm". That skips unrelated intents in whatever order they come and doesn't depend on one exact timing. The debug print goes away.

Edge cases: an intent with no component must not crash the helper, so I check for null before reading the package. If WeChat never gets launched, the helper returns null and the test fails when it reads the extras, which is an acceptable signal. WeChat still has to look installed with a supported SDK level, so installWeChat stays as it is apart from a wording touch on its comment.

Beyond the WeChat payload, the test should show that the rest of the popup behaves. It taps btn_share_qq, btn_share_qq_zone and btn_share_sina in turn, with no assertion on their output, only that they don't throw. Then it taps btn_share_cancel and asserts that the popup is no longer showing. That covers the scene, title and chapter-level URL, plus the popup's basic lifecycle.